When the signaling listener fails to decode a session description, the error it logs goes through an in-house helper chain that is awkward and obscure. Failures should be logged as a plain full stack trace, the same way across the tracking callbacks and schedulers.

Right now, when SdpDecoder.decodeSessionDescription throws in SignalingListener, the catch block builds its log line as ErrorFormatter.format(ExceptionFormatter.formatException(e2, "<this>"), e2). After that it logs the raw input and passes the signal on with null data. The "<this>" argument is unclear, and wrapping the exception in two formatters from the dash package just to produce a string is roundabout. Other catch blocks use the same pattern: the peers, stats and channel response callbacks, and the DASH and HLS schedulers. So I want one consistent form everywhere.

Kotlin's ExceptionsKt.stackTraceToString already renders the full trace, including causes. So I use it and drop the two dash imports from this file. The behavior after the catch stays the same. The raw-data log line is unchanged, and the signal is still delivered even when data is null. A test should feed undecodable input and check two things: the logged message contains the exception's stack trace, and the listener still forwards the signal. I should probably also check whether the formatter classes still have callers elsewhere.